TableActivity still implements the old navigation and table-host interfaces. Those have been renamed and reshaped across the app: navigation now uses a root container id, and table reloading is a separate contract. The activity needs to match them again so the tables screen compiles and keeps working.

TableActivity currently implements FragmentNavigator and TableContainerHost and overrides containerID to return R.id.activity_table_container. The navigation contract is now FragmentNavigationController. It expects a rootId, and its default navigateTo replaces the fragment in rootId, tagged with the fragment's simple class name, without a back-stack entry. The host role is now TableRefresher, which declares refresh(tableState) with a default of 0 and gives refreshTables() a default body that calls refresh(). So I swap both imports and supertypes and rename the override to rootId. It still points at the same container, so fragments keep landing where they did.

The activity probably already has a refresh method. I still need to check that it matches the new signature, with step 0 downloading the layout and step 1 reloading only the open orders. Any callers that cast to the old interfaces also need a look. A test should confirm that navigateTo puts the fragment into activity_table_container and that refreshTables triggers a full refresh.